The user-reply child adapter, and its neighbours in the same package, refer to layouts, view ids and drawables by raw integers such as 2130903108 or 2131100449. Those values are assigned by the resource compiler at build time and can shift whenever a resource is added, removed or renamed. The code then inflates the wrong layout, finds null views or paints the wrong bitmap, with no compile error to warn anyone. Every resource reference in these classes should point at its named resource, so that the code stays correct as resources change and a reader can see what each reference means.

Right now `UserReplyChildAdapter` uses bare numbers for every resource it touches. `onCreateViewHolder` inflates layout 2130903108 with a null parent. The bind path loads drawable 2130837638 as the fallback avatar when `iImageURL` is null. `HoldView` looks up seven views by id and sets three background bitmaps by drawable number. Nothing in the file says which resource any number means. Each one only works while the generated value happens to match.

That match is the root problem. aapt hands out these ids per build, roughly in alphabetical order within each type. Adding one drawable can move every later drawable's id. Because the references are plain `int` literals, the compiler can't catch a stale one. The failure shows up at runtime as a null from `findViewById`, a crash on cast, or a quietly wrong image. The cure is to import the app's `R` class and use `R.layout`, `R.id` and `R.drawable` fields. Then the build resolves the names, and a missing resource becomes a compile error.

For each literal I need the resource whose generated value it currently equals. I'll look that up in the generated `R` rather than guess from how the view is used. The numbers map to these names:
- 2130903108 is `layout_user_reply_child_adapter_44`.
- 2130837638 is `common_acquiesce_resto`.
- 2130837711 is `deals_dish_plate`.
- 2130839158 is `user_reply_childtv`.
- 2130839156 is `user_reply_childadd`.
- The ids run from `userReply_child_dishView` (2131100449) through `userReply_child_dishAddImv` (2131100455).

`nameText` takes 2131100454, which is `userReply_child_dishTv`. `qtyText` takes 2131100453, which is `userReply_child_dishCountTv`. That ordering is easy to swap by mistake, so I'll check it carefully. The scaling calls, padding arithmetic and text sizes stay exactly as they are; only the resource references change.

The same numbers live in sibling classes, so the conversion has to happen in all of them at once. `UserReplyChildClickListener` switches on 2131100449, the id of the container the adapter sets up. If only one side moves to a symbolic name, the two can still agree today but drift apart later. `UserAlipayPage` and `UserAlipayPayTouchListener` have the same kind of literals: string ids for the terms list, the page layout, the repeating background, the pressed and normal pay-button drawables, and the long list of ids released in `onDestroyView`. All of them get the same treatment.

A symbolic name inside a `switch` case needs a compile-time constant. That works because `R` fields are final in an application module. It would not compile in a library module, and if this package ever moves into one, the switch would need to become an if-chain. I'll also keep the comment in `onDestroyView` true: every view that gets a background in `initViews` still needs a matching recycle call. With names in place, that pairing is easier to check by eye.

A test should inflate the child adapter's view holder and assert that all seven views are non-null and of the expected types. It should bind an item with a null `iImageURL` to exercise the fallback drawable. It should also confirm that a click on the container view reaches the `userReply_child_dishView` branch of the click listener. A build that compiles after the change already proves every referenced name exists.